The paint routine in HanoiAnimation works out the same tower half-width three times: once for the hole, once for the empty rod, and once for the disc. Each copy stores it in a different throwaway name (tmp_tower, tmp_ichi, tmp_yon) and wraps it in an (int) cast that does nothing. This makes the drawing geometry hard to read and check. The three spots should share one clear name and drop the noise casts, with rendering left exactly as it is.

In the drawing code, each of the three blocks computes nDisc * unitW + holeR and casts the result to int. It then uses that value to find a tower's centre: (i * 2 + 1) times it, minus half the width of the thing being drawn. The local is named tmp_tower in the hole block, tmp_ichi in the empty-rod block and tmp_yon in the disc block. The widths and heights also carry (int) casts on expressions like 2 * holeR and unitH. Because these operands are already used in int arithmetic here, the casts add nothing. The mismatched names hide the fact that all three are the same quantity.

I'll give the value one meaningful name, towerR, in each block, since it is the radius of a tower slot. I'll also strip the casts. I considered hoisting towerR out of the loops into a single variable, because it doesn't depend on i or j. I'm keeping the per-block scoping instead, so the change stays purely cosmetic and the block structure stays intact. tmp_max and the color locals are out of scope for this pass.

The edge to watch is whether any operand is really a long or double. If nDisc, unitW, holeR or unitH were not int, removing the casts would stop the code compiling rather than change its output. That gives immediate feedback, and their declarations still need a look. A test should check that the computed rectangle coordinates (a, b, c, d) for the hole, empty rod and disc are unchanged for a few disc counts and states. A simple option is to compare a rendered image against one captured before the change.